Under Robolectric, the product tests in ProductJobsTest leak state from one test into the next. Every test starts with a new Application and clears InvoiceDatabase.INSTANCE. Even so, activities that get their view models through the AndroidViewModelFactory still end up working against the first test's application, and so against that test's database. Assertions that query the current database can then disagree with what the screens wrote. Each test needs to begin with a truly fresh database and view-model setup so results don't depend on test order.

Right now setUp only nulls InvoiceDatabase.INSTANCE, and tearDown closes the instance if it is non-null. The test's own query helper probably opens the database against the current application. The activities under test, though, get their data through view models made by lifecycle's ViewModelProvider.AndroidViewModelFactory. That factory keeps a static singleton that holds the Application it was first built with. Robolectric makes a new Application per test, but the cached factory keeps handing the first one to AndroidViewModel constructors. Any database those view models open then belongs to the stale application. So clearing INSTANCE alone isn't enough, and a check like the PRODUCT_ID/COUNT(*) comparison in the save test can read a different database than the activity wrote to.

The factory gives no public way to reset its singleton. I plan to clear its private static field "sInstance" by reflection, next to nulling INSTANCE. I'll put both in a public static helper that setUp calls, because other test classes in the project probably need the same reset. If the field name changes in a later lifecycle version, the reflective lookup throws. I wrap that failure in an AssertionError so it fails loudly instead of leaving tests silently shared. The field is static, so setting it on a null target is correct. I'll also add a comment explaining why, since the reflection looks odd without context.

No production code changes. The existing test that saves a product and compares the returned productId with the row in PRODUCT_INFO should now pass no matter which test ran first. Along the way I'm moving a blank line so the result-reading block is separated from the assertions.